The bag list keeps popping up on its own. After "Hành trang" has been opened once, every later bag update for my own character shows the list again, even after I have left it, for example when taking a shirt off sends me back to the map. The list should appear when "Hành trang" gets its answer, and refresh only while it is actually on screen.

Today readItems stores the own bag in AngelChip.do__4 and calls fB.int_() whenever fB.do__13.do__14 is set. That flag is raised by "Hành trang" (fB code 21) and stays up until "Hồ sơ" (code 6). So any own-bag packet in between reopens the list. That includes the one that follows a use, after ReleaseTask has already gone back. The flag really means "a bag answer is awaited", but it is treated as "the list is open".

I want the flag to act as a one-shot: clear do__14 once the answering bag has shown the list. To keep refreshes after a use or a gift, I also show the list when it is the current screen. That is the case when bu.do__18 is fk.do__9 and fk.int__4 is false, which is probably the list screen not in some sub-state. This matches what readWorn does. Tests need updating. MapActionsTest now expects gk.do__18 after FIRE and reopens the inventory before toBagTab. FriendsTest's gift expectation should be rechecked against the bag that arrives.